Several Level methods have names that contradict what they do. The two horizontal probes are called "up" and "down". The drop-through check is called a climb check. The camera's on-screen rectangle is called the level bounds. Callers and tests are easy to misread. Rename them so each name matches its behaviour.

In Level, probeUp probes at x + w/2 + 6 and its comment says "when moving right". probeDown probes at x - w/2 - 6 and its comment says "moving left". canClimbAt is documented as dropping through: it checks for a kindAt value of 64 and that the flag carrier is not standing at that point. levelBounds builds a Rect from cameraX, so it describes the screen and not the whole level, and commitFrame uses it to hide off-screen crates. The names come from the wrong axis or the wrong concept. That is why Agent reads as if it probed "up" whenever body.flipped is set. I am renaming these to probeRight, probeLeft, canDropAt and screenBounds, and leaving the logic alone.

Keeping the old names as deprecated wrappers is not worth it here. The callers are in Agent (updateInRange, the flipped and unflipped probe switches, two default-branch probes, and the 0x10 drop branch), in Level's own commitFrame, and in the match-rules test. Updating them directly is cleaner. I still need to search the rest of the project for stray references. The existing wallsStopThinPlatformsPassAndHold assertions should keep passing unchanged under probeRight, which shows that behaviour stays the same.